The serializer holder in InternalPageType is named lazySerializer2, which says nothing about what it holds and reads like an accidental copy of PageType.lazySerializer. Give it a name that plainly marks it as this subclass's own serializer holder, so readers stop confusing the two.

Today InternalPageType keeps a public static field, lazySerializer2. It is a PUBLICATION-mode lazy built from an IndexedProvider(15), and serializer() casts it to Lazy and returns getValue() as a KSerializer. The doc comment already says this holder is separate from PageType.lazySerializer, but the "2" suffix hides that. I'll rename it internalLazySerializer and update the serializer() doc and body to match. The lazy mode, the provider index and the cast all stay the same. This fits the wider cleanup, where alias getters like Comment.addedFiles and ErrorHandler.service are going away in favor of the real names.

Since the field is public and static, every other reference to lazySerializer2 has to be found and switched over. I won't leave a forwarding alias behind. That would bring back exactly the kind of duplicate name this cleanup removes. A test should check two things: that serializer() still returns the same instance on repeated calls, and that this instance is distinct from the one held in PageType.lazySerializer.